This screen's code does not build when the project compiles at an older Java language level, probably one below 7. The two list copies in the week/workout view are the problem. The goal is to make it compile again without changing how workouts and sets are sorted or displayed.

The fragment copies `mWeek.getWorkouts()` into `mWorkouts` and `workout.getSets()` into `allSets`. Each copy uses the diamond form of `new ArrayList`, and each list is then sorted with `Collections.sort` and an anonymous `Comparator`. The diamond operator needs Java 7 or later. If the toolchain or source level the project uses is older, probably because of the Android build configuration, these two expressions are the compile error. The anonymous comparators are already written in pre-Java-7 style, so they are fine.

The cleanest fix would spell out the type arguments, such as `new ArrayList<BaseWorkout>(...)` and `new ArrayList<WorkoutSet>(...)`. For the smallest edit I am using the raw `new ArrayList(...)` for both copies instead. Assigning a raw list to the typed field and local variable gives an unchecked-conversion warning but no error. At runtime it behaves the same: a shallow copy of the same elements. A check should confirm the module builds at the configured source level, and that workouts still appear in day order and sets keep their previous ordering.